The method in GoogleFitServerSyncManager that builds the Google Fit configuration stores the new GoogleFitConfig in a local variable only to return it on the next line. The extra variable adds noise. The method should return the configuration directly, with no change in behaviour.

At the end of this method, once all the settings are gathered, the code builds a GoogleFitConfig. It assigns it to a local named googleFitConfig and then returns that local. The variable is never read or changed in between, so it only adds a name and an extra line. Static analysis tools often flag this pattern as a redundant local.

I will return the constructor call directly and keep the same ten arguments in the same order: googleFitActive, googleFitMinSyncDate, the weights settings, the trainings settings, lastWeightsSyncDate and cacheTimeSpan. This matters because a few of them share types, and a mix-up would not be caught by the compiler. Nothing else in the file has to change, and neither do callers, since the return type and the values stay the same. No new test is needed. Any existing test that checks the returned config's fields should still pass unchanged.